The asynchronous Cassandra update activity does not track the work it starts. A running update cannot be looked up or cancelled by its activity execution. Each run should be registered while it is in flight and dropped once it finishes, so that in-progress updates can be found and cancelled.

Right now the method that builds the asynchronous work just returns a fresh UpdateActivityExecutor holding the notifier, input and process context. Nothing keeps a handle to it, so the class has no way to find or stop a running update. There is an executingTasks map. It is probably the ConcurrentHashMap whose import is already present, and probably what the cancel path reads, though I still need to confirm that. Nothing ever fills it. I'll wrap the executor in a FutureTask with a null result. I key it by the activity execution id plus the activity name, put it in the map and return the wrapper. The return type seems to accept it, probably as a Future or Runnable, which I should check.

Removing the entry in the task's own done() hook means the map is cleaned up however the task ends: normal completion, an exception or cancellation. Using the two-argument remove(taskKey, this) matters because a later run under the same key may already have overwritten the entry, and I must not evict that one. One gap is that the entry goes in only after the task is built, so a task that is never submitted stays in the map. A test should show that a completed task leaves no entry and that a newer task under the same key survives an older one's done().